Request packets carry the wrong header layout. The header should be 37 bytes, with a service id at bytes 16–34 before the data length, but the data length is written straight after the send time. A decoder that reads the real layout sees a bogus service id and a data length of zero. The built header must round-trip through the packet decoder.

Right now the header writer in EvpsCommRequest puts the magic bytes, opcode, sequence, current, total and the send time into the packet, then writes the two-byte dataLength at the next index. Its comment describes an 18-byte header. The protocol actually reserves a 19-byte service id at bytes 16–34 and puts the length at 35–36. So our length bytes land at the start of the service id, and the real length slot stays zero. The packet is already 41 bytes for a 4-byte body, which matches 37 + 4, so the buffer size is fine. Only the write position is wrong.

The fix is to advance idx by the service id size before writing dataLength. I will use the size constant in EvpsProtocolConst rather than a bare 19, so the writer and decoder share one value. I won't write explicit zeros: a new Java byte array is already zeroed, and requests have no service id to fill in yet. The header writer's comment needs updating to the 37-byte layout. The test should check that bytes 16–34 are zero. It should also decode the packet with EvpsCommPacket and confirm that opcode, sequence 300, current 1, total 2 and data length 4 come back. Comparing raw bytes against my own guess of the layout is weaker than that round-trip.